In several RecyclerView adapters, `onCreateViewHolder` stores the freshly inflated item layout in a local called `holder`. That value is a `View`, not a view holder, so the code reads misleadingly. The variable should be named for what it holds, with no change in behaviour.

In `MyTeachingPlanAdapter.onCreateViewHolder`, I inflate `R.layout.item_my_teaching_plan` into `parent` without attaching it, keep it in `holder`, and pass it to `CityHolder`. The real holder is the `CityHolder` instance. `onBindViewHolder` in these adapters also takes a parameter named `holder`, so using the same name for a raw `View` invites confusion, and someone could mistake one for the other. `MyOrderAdapter` and `OperationDetailVideoAdapter` follow the same pattern, so I rename the local to `view` in all three.

I could inline the inflate call straight into the constructor call. A named `view` keeps the two-step form everyone already reads and keeps each adapter's change to two lines. This is a pure local rename with no effect on inflation or binding, so no new test is needed. Existing adapter behaviour should still build and show items as before.